The composable slot classes across the UI code (SettingsScaffold and the other slot and scaffold lambdas) declare their slot fields and return values with the unclear type r8.z_2 and its r8.z_2.a singleton. They should use the standard Kotlin Unit everywhere instead, so the code is readable and works directly with ordinary Kotlin function types.

SettingsScaffold implements E8.r_2. It holds six slot fields: firstSection through fifthSection, plus boxContent. Each field is typed E8.p_2<P.i_2, Integer, r8.z_2>, and the invoke method ends by returning r8.z_2.a. The meaning of r8.z_2 is unclear, but its role is plainly the "no result" value of a composable lambda, which is what kotlin.Unit is. Keeping a local alias spread through every slot class makes the signatures hard to read. It also makes them hard to match against real Kotlin function types. So I am changing the type argument on the six fields to Unit, returning Unit.INSTANCE, and importing kotlin.Unit.

The constructor still takes X.a_2 parameters and assigns them to the fields. Those assignments need to compile against the new generic type, so X.a_2 has to be compatible with E8.p_2<..., Unit>, and I still need to check that. The same swap has to happen in every sibling class that shares these slot types: TextSlotLambda, TitleSlotLambda, ConditionalLambda, ConditionalContentLambda, SettingsGroupContent, SettingsScaffoldLambda and SettingsScaffoldContent. This includes their early-return paths after composer.u(), so no path is left returning r8.z_2.a. The rendering logic in each class stays as it is. A useful test builds the scaffold, invokes it, and checks that it returns Unit.INSTANCE and calls each section slot in turn.